In ShipTimePatientIntervalDialog, the field named `date` holds the pieces of a "count,unit" duration string, such as "5,day". It has nothing to do with a date, so readers misread it. It should be renamed to say what it holds, with no change in behaviour, to match the same cleanup in the sibling dialogs.

Right now the dialog splits the incoming `durtion` string on commas into the field `date`. When it gets exactly two parts, it parses the first as the count and subtracts one to get `current_num_index`. It compares the second against unit strings such as "day" to pick the second wheel. The name `date` suggests a calendar value, but the field only carries the two split tokens. I'm renaming it to `durationParts`, the same name I'm giving the identical field in ShipTimePatientDialog. I'm keeping it an instance field rather than turning it into a local. That is a bigger change, and other methods in the class might still read it. I need to check that before narrowing its scope.

The rename has to reach every reference in the class: the declaration, the split, the null and length check, and both index reads. Behaviour must not change. Input that doesn't split into two parts still leaves both indexes at 0. A non-numeric count still throws NumberFormatException. Any test should confirm that "5,day" still gives index 4 on the first wheel and 0 on the second.